In the doctor app, the "处方临期提醒" system notice says "您有2位患者的处方即将到期", but tapping it does nothing useful today. The doctor cannot see which patients' prescriptions are running out or act on them. Tapping the notice should open a list of those patients, with each one's order time and the drugs they bought with the remaining days. From there a quick-consult action should open a chat with that patient and a reminder message about the expiring drug already in place.

Right now the test in ConsultTest only checks the path from the message list to SystemMsgActivity. It taps "处方临期提醒", confirms the first row begins with "您有2位患者的处方即将到期", goes back, and checks that the red point is gone. Nothing covers what happens when the doctor taps that notice row. The expiring-prescription flow needs to be wired up and exercised: SystemMsgActivity has to route this notice type to ExpiredDrugPatientListAty, and that screen's listview has to be filled from the backend data.

The odd part is the count. The notice text says two patients, but the list should show only patients who actually bought drugs. In the fixture 李娜 bought none, so only 张伟 appears. I want the test to pin that down with a row count of one rather than two. Each row should render the name, "开单时间：2024-04-01 12:00:00", the 快速问诊 button, and one "drug * qty / 剩余天数" pair per drug. The test checks the full joined text so the ordering and formatting are fixed.

The fastwenzhen button should open ChatActivity, and the reminder text for that patient should be visible in it. It names the doctor (林晓明) and the first expiring drug, 苯磺酸氨氯地平片. The fixture data for patients, orders and drug durations probably also needs entries in the fake backend. After the chat, the test returns to the system screen and then to the more screen, so the existing red-point assertions still run after the new steps.